The view binding classes for several activities, including the person info screen and its neighbours for group info, user detail and cloud file, look up their views through `R.ViewIds`. That does not match where the app's view ids live, which is probably the standard `R.id`. As a result these bindings do not compile or cannot find the right ids. Each binding should resolve the same layout ids it names today, so its fields are filled and its click handlers are attached again. Field names, handler wiring and error messages must stay as they are.

The person info binding looks up every view through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Each call passes an id taken from `R.ViewIds`. This covers the title, the top area, the history and clear rows, the icon, the name, the user row, the placeholder view and the back button. The history, clear, user and back views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Their views are kept in `historyView`, `clearView`, `userView` and `titleBackView` so unbind can reach them later. The logic is fine. The problem is the container the ids come from.

The layout ids are resources, and the project's resource class most likely exposes them under `R.id`, like any Android module. `R.ViewIds` is an unclear name that I don't expect to resolve. So the fix is to point every id reference at `R.id`, keeping the same suffix: `view_pi_title`, `view_pi_top`, `view_pi_history`, `view_pi_clear`, `iv_pi_icon`, `tv_pi_name`, `rl_pi_user`, `view_place` and `tv_title_back`. I could add an alias class called `ViewIds` that mirrors `R.id`. I'd rather not. It would be a second source of truth that has to track every new id, and it would keep the odd name alive. Using `R.id` directly matches how the lookups are meant to work.

One detail is easy to miss. `Utils.castView` takes the id as its second argument as well. It uses it when reporting a cast failure. For `rlUser` the id has to change both in the `findRequiredView` call and in the `castView` call, or the two would refer to different containers. The quoted field-description strings, such as "field 'rlUser' and method 'onClick'", stay exactly as they are. They name activity fields, not resource containers. The `RelativeLayout`, `ImageView` and `TextView` types passed to the lookups also stay unchanged.

The same replacement has to happen in the sibling bindings. In `QDGroupInfoActivity_ViewBinding` it covers `td_title` and the `view_gi_*` rows. In `QDUserDetailActivity_ViewBinding` it covers the `view_ud_*` entries and the `btn_ud_friend` and `btn_ud_send_msg` casts. In `QDCloudFileActivity_ViewBinding` it covers the `*_cf_*` ids. Other bindings probably need it too, so I'll search the whole project for `R.ViewIds` and leave no reference behind. I also still need to check that each suffix actually exists as an `R.id` entry in the relevant layouts. `view_place` and `tv_title_back` in particular look like they may come from shared or included layouts.

For a test, I'd inflate each activity and bind it. The test should check that every bound field is non-null and has the expected type, with `rlUser` being a `RelativeLayout`. Clicking the history, clear, user and back views should each reach `onClick` once. After unbind, those listeners should be detached. A missing id would surface as the required-view exception, so a clean bind already shows the ids resolve.